The transaction history presenter uses short, unclear method names for its MVI wiring and for the interactor calls, so it is hard to tell what binds intents, what maps them and what renders state. It should read in the standard MVI vocabulary, with paging calls whose names say which page they load, and behave exactly as before.

Right now the presenter overrides `e()`, builds streams with `g(...)`, chains them with `n(...)` and subscribes with `i(...)`. The intent is still readable: two triggers whose emitted value is ignored, one calling `interactor.fetchTransaction()` for the initial fetch and one calling `interactor.loadMore()`. Both yield `FetchState` and are merged into a single `TransactionHistoryView::render`. The names hide that these are `bindIntents`, `intent`, `flatMap` and `subscribeViewState`, and "fetchTransaction" versus "loadMore" does not say they are the first and next page of one list.

I'll use the framework names directly and rename the interactor methods to `getFirstPage()` and `getNextPage()`, keeping the merge and the single render untouched. The same renaming runs through the other presenters. The interactor's declarations must match the new names, and any other callers of the old names still need a look. A test should check that `fetchTransactions` reaches only the first-page call, that `loadMore` reaches only the next-page call, and that both results arrive at `render`.